The driver-side Robolectric tests can start screens and read server data, but they have no way to drive the two things most driver screens rely on. One is the pull-to-refresh lists: a test cannot get the list, count its real rows without the header and footer, or click a row's own buttons. The other is photo upload: a test cannot pick a picture from the upload popup and send a real image back to the screen. Driver tests need shared support for both, so that order lists and upload flows can be tested end to end without each test repeating the same setup.

Right now the shared driver test support class does things like start activities, deal with SweetAlertDialog instances and post form requests to the stub server, where it parses the JSON "data" object. Nothing in it reaches inside a pull-to-refresh view or an upload screen. Every test that wants a list row or a photo would have to walk the view tree and fake the camera round trip on its own, so I want those pieces in one place next to the existing helpers.

For lists, the pull-to-refresh widget is a ViewGroup with the real ListView as one of its children. I'll look through its direct children for the first ListView and throw an AssertionError if none is there, so a layout change fails loudly and not with a null pointer. To count rows I'll use the adapter and not the child views. Robolectric doesn't lay out offscreen rows in a dependable way, and the adapter also holds the header and footer wrappers. I'm assuming those wrappers give a null item, so I keep only the non-null items. That's an assumption about the header-view adapter and the pull-to-refresh library and needs checking, but it fits how HeaderViewListAdapter behaves for fixed views. A null adapter should give an empty list, because a screen that hasn't loaded yet is a real state a test will want to assert on.

To click a row, the test needs the view the adapter builds, since that's where the row's click listeners get set. I'll skip null items the same way, count only the real rows, call getView with no convertView and the list as parent, and throw an AssertionError if the index is past the end. That way row n in a test means the same row as index n in the rows list.

For photos, the upload screens probably extend BaseUploadActivity. It shows a PopupWindow and writes the camera output to its imagePath. I'll get the latest popup from ShadowApplication, tap the camera button by R.id.btn_pop_camera, and take the started-for-result intent from the activity's shadow. Then I write a small real JPEG (a 40 by 30 bitmap) to imagePath, so any decoding or compressing the screen does on the result has an actual file to read. Last, I hand the result back with RESULT_OK and no data intent, since the camera path reads the file and not the returned extras. This relies on imagePath being reachable from the test package and set before the camera intent starts, which I should confirm in BaseUploadActivity.

The imports I need are the view and widget classes, PopupWindow, Bitmap, FileOutputStream, the R class, and the Robolectric ShadowActivity and ShadowApplication. No production code should need to change. Tests that use these helpers should check that a loaded list's rows match what the stub server returned, with the header and footer left out, that clicking a row's button starts the expected screen, and that after taking a photo the upload screen shows or sends the image.